The main API's area preprocessing only converts an image to grayscale and passes it to ImageProcessor.process. Dewarping through the model warper is available only inside the GPU package. That warper is not reachable from outside its package, always asks for CUDA device 0, and always loads the GPU API's own model. The main API should be able to dewarp with its own model on machines that have no CUDA device. GPU callers must keep working exactly as they do today.

ModelWarper is package-private, and its only entry point, warpImage(BufferedImage), hands the image to runModel. For every call, runModel opens an OrtEnvironment and SessionOptions and unconditionally calls addCUDA(0). It sets full optimisation and fatal-only logging, and takes the model bytes from the GPU package's ModelResources.dewarpingModel. Nothing is cached between images. Any session failure is rethrown as a RuntimeException carrying only the message. So a caller outside the package cannot reach the warper. A caller without a GPU cannot avoid CUDA, and nobody can supply a different model.

I'll make the class public and add a public overload of warpImage that takes the model bytes and a useCuda flag, and pass both down into runModel. The existing one-argument warpImage stays and delegates with a null model and true, so current GPU callers keep CUDA and the GPU model. A null model falls back to the package's own ModelResources.dewarpingModel. When useCuda is false, addCUDA is skipped and the session runs on the CPU. I prefer parameters over a static setter for the model or device, because the warper is static and stateless per call, and shared mutable settings would leak between callers. Copying the warping code into the main package would duplicate a lot of matrix logic.

Around this, AreaPreprocessingFilter replaces ImageProcessor.process with the new overload, passing the main API's ModelResources.getDewarpingModel() and false, and its doc comment needs updating. The TIFF reader in the main package becomes public so the GPU TiffPageLoader can delegate to it instead of keeping its own ImageIO code. A test should check that the CPU path produces an image on a machine without CUDA. It should also check that the one-argument overload still requests CUDA and loads the GPU model.